Every `getSharedPreferences` call on the setup screens passes a bare `0` as the mode. That hides the intent: a reader has to know that 0 means private, app-only storage. The calls should state the mode by its platform name, and nothing else should change. The stored values must be untouched, so existing users keep their saved phone, email and alert choices.

On this screen, `onCreate` opens the "Splash Screen", "Phone Number", "Email Id" and "High" preference files. Each call passes 0 as the mode argument. The value is correct, since 0 is the value of `Context.MODE_PRIVATE`. However, the literal gives no hint of that, and it invites someone to "fix" it to a different number. I want to replace each 0 with `MODE_PRIVATE`, which the `Activity` inherits from `Context`, so no import is needed. Because the constant is 0, the files opened, the keys read such as "Phone", "Email" and "SelectedHighAction", and their defaults all stay the same. No migration is needed.

For consistency, the same literal should be replaced in the related screens that open these files: the newer High setup screen, the Low setup screen and the second setup screen with the frequency seek bars. Mixing styles across files would undo the point. The rest of the project may still use bare 0 and probably needs a look. There is nothing new to test. A quick check that values saved before the switch still load, such as the selected High action and the stored phone number, is enough.